The top bar's back icon is loaded through a hard-coded numeric resource ID. These raw IDs break whenever resources are regenerated, and nobody can tell which drawable they mean. The back button should reference its drawable by name, the same way the other screens should.

Both TopBarContent and TopBarIconButtonContent pass the literal integer 2131231168 to painterResource for the back icon. That value is whatever the resource compiler assigned in one build. If drawables are added, removed or reordered, the ID can point at a different image or at nothing, and the code never says which icon it expects. The fix is to import the generated R class and reference the drawable by name. I take that to be the ic_top_bar_back drawable, though I still need to confirm it exists under that name.

Nothing else in the file changes. The content description stays "Back", the onBack condition stays the same, and so do the button alignment and the comment saying caller-supplied icons are not announced. The same raw-ID cleanup applies to the other Compose files that use painterResource, vectorResource and stringResource. Each of those needs its own correctly named resource and an app.R import. A build that resolves every reference, plus a screenshot or UI test showing the back icon rendering with its "Back" description, would pin the behaviour down.